The network client still gets its application context from the old `getApp()` helper, and its POST helper builds requests through an oddly named class, `b.f.a.j.b_2`, whose meaning is unclear. It should use the project's shared application accessor and OkGo's own public POST request type. That makes the code readable and consistent with the rest of the pen/member code being tidied up. Request behaviour must stay the same.

Today `NetClient` passes `getApp()` both to `OkGo.getInstance().init` and to `WebSettings.getDefaultUserAgent`. If `getDefaultUserAgent` throws, the code falls back to the `http.agent` system property. The POST helper constructs `b.f.a.j.b_2<R>(url)`, then sets the tag, calls `params(params, false)` and executes the callback. Nobody reading it can tell what that class is. The OkGo library already exposes `com.lzy.okgo.request.PostRequest`, which takes the same generic parameter and URL. I'll construct that directly rather than switch to a different builder entry point, so the rest of the chain stays as it is. For the context, I'll use `AppUtils.app` in both places so OkGo and the user-agent lookup share one source, and keep the try/catch fallback.

`getApp()` is still imported elsewhere, for example in the member http code, so I'm not removing it now. Whether it can go later needs a look. A test should check that the POST helper still sends the given params without replacing existing ones, tags the request and invokes the callback. It should also check that a user-agent failure still falls back to `http.agent`.